The categories screen, like the cart screen, cart manager and application startup code, still carries leftover debugging statements: string formats whose result is dropped, bare calls like args.toString() and products.size(), and locals that are assigned but never read. They do nothing at runtime, and they clutter the lifecycle and search-request code and raise unused-variable warnings. Clear them out so the code reads cleanly, with no change to behaviour.

In CategoriesFragment, onCreate and onCreateView start with String.format calls on savedInstanceState, matchingCategories and products, and the results are thrown away. The arguments branch calls args.toString() and does nothing with it. The search task builds a "Requesting category" string before calling PrineNexApi.searchProducts. After the filter view is handled in onPostExecute, there is a "Title" format, a bare products.size(), and a local resultsCount copied from totalCount.value. These look like remnants of logging whose log calls were taken out, leaving only the string building.

I could route these strings to a real logger instead. That would add runtime output the app doesn't produce today, though, and that belongs in a separate decision. Deleting them keeps behaviour identical. The one thing to check is side effects. String.format and toString on a Bundle, list or the sort option only read values, and size() is pure. The search request still evaluates isSearchActive() when it calls searchProducts, so removing the format's copy of that expression drops nothing. Before removing resultsCount, I need to confirm nothing further down onPostExecute reads it, because otherwise the build breaks.

The same cleanup applies in the sibling classes. CartFragment has unused message, total and session locals, CartManager has x and str, and PrineNexApplication has x and c. I'll keep the comments around these spots. No new test is needed. The existing category browsing, search and cart flows should behave exactly as before, and a build with warnings enabled should show these unused locals gone.